On the settings screen, clearing the "not connected" marker fields makes the status check report every reply as not connected. An empty marker should match nothing, and the gate state should be read as usual. Separately, once the settings screen is closed it keeps reacting to GPS update broadcasts. A closed screen should stop taking them, so the app does not update views that are already gone.

The status check in KonfigActivity classifies each sensor reply by testing `s.contains(sO3)` and `s.contains(sC3)` before looking at the other markers. Any string contains the empty string, so an empty third marker sends every non-empty reply to NOT_CONNECTED and the gate state is never read. I will guard both checks with `PROCKI.stringIsNullOrEmpty` so that an empty marker is skipped and the order 3, 1, 2 still applies when a marker is set. The polling code in MainActivity has the same `contains` checks on `cfg.urlIsOpen3` and `cfg.urlIsClose3`, so it needs the same guard.

The GPS receiver is registered in onCreate through LocalBroadcastManager. onStop, though, calls the context's `unregisterReceiver`, and that call is probably thrown and then swallowed. The receiver is never released. Moving the release to onStop with the correct manager would break updates after a stop and restart, because onCreate does not run again. I will unregister in onDestroy through LocalBroadcastManager instead, and MainActivity needs the same change.

One test in KonfigActivityTest clears both marker fields, presses the check button and expects the closed-gate text. A second test builds a separate activity and destroys it. It then sets new coordinates on `gps` and sends `notifyService.receiverMSG` synchronously, and expects the position text to stay the same.